On the comments screen, dismissing the delete-confirmation dialog by tapping outside only hides it. The comment stays marked as the one in focus, unlike pressing Cancel, so a later action can act on a comment the user backed away from. Separately, the loading spinner is cleared by a state write made directly during composition, so any recomposition can hide it. Tapping outside should behave like Cancel, and the spinner should clear only when a new comment list arrives.

In CommentsScreen, deleteClick sets commentViewModel.commentInFocus before it opens the dialog. The dialog's onDismissRequest only sets displayConfirmationDialog to false, so an outside tap leaves the focus set. The existing comment even documents this gap. The cleanest fix is to give onDismissRequest the same clearing-and-hiding behaviour that Cancel probably already uses, through ClearCommentInFocusAndHideDialog(commentViewModel, displayConfirmationDialog). I don't write another inline lambda, because the two dismissal paths could then drift apart. I still need to confirm that this helper returns a () -> Unit and does both things. The comment in deleteClick also has to be updated.

The spinner problem comes from `updating.value = false` sitting inside the per-comment block. It runs on every composition of every comment, so a recomposition caused by anything at all resets updating, even if a refresh is still running. Writing state during composition is also a side effect Compose discourages. Wrapping the write in LaunchedEffect(comments) ties it to the list identity. It runs once per comment when a new list is composed and does not run again for the same list. An empty or null list still composes no comment entries, so updating stays true in that case, as before. I'll rewrite the comment to say this accurately. LaunchedEffect needs its import.

A test should check several things. Tapping outside the dialog leaves commentInFocus null and hides the dialog. Cancel still clears the focus. Once updating is set true, recomposing with the same list doesn't clear it. A new non-empty list does clear it.